ConstraintBaseView always hands ConstraintLayout a null context and null attributes. Its subclasses therefore cannot be inflated from XML or get a real context, theme or resources. They should be able to pass their own context and attributes up to ConstraintLayout.

Right now ConstraintBaseView has a single protected no-arg constructor that calls super(null, null). Its doc comment warns subclasses not to rely on either value. A ConstraintLayout built with a null Context cannot resolve resources, themes or layout params from XML. A view that the layout inflater creates from XML also needs a (Context, AttributeSet) constructor chain. So subclasses are stuck without a usable context. I'll replace the no-arg constructor with a protected (Context, AttributeSet) constructor that forwards both to super. I'll also rewrite the doc comment to say so, and import Context and AttributeSet.

I'm dropping the no-arg form rather than keeping it next to the new one, because keeping it would leave the null-context trap in place. That means every subclass constructor calling super() has to be updated. I also need to check for anything that builds these views directly. A test should confirm that a subclass built with a real context exposes that same context from getContext().